The view factories in the di.factory package, including OrderRecordDetailViewFactory, implement an unclear interface `a.a.b_2`. They expose `b()` and call `a.a.d.a` for null checks. Dagger expects its standard `Factory` contract with `get()`, so these factories should conform to it.

Today OrderRecordDetailViewFactory implements `a.a.b_2` and overrides `b()`, which returns `provideView()`. `provideView()` passes `component.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Dagger-generated components call `get()` on a `dagger.internal.Factory`, so this factory probably can't be used as a proper provider until it speaks that contract.

I'll make the class implement `dagger.internal.Factory`, rename the override to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. I'm using the library's own helper rather than keeping the unclear one so the null-check behaviour is plainly Dagger's. `provideView()` and `create()` keep their shape. The same edit applies to the sibling view factories. Any callers of `b()` still need checking. A test should confirm that `get()` returns the module's view and that a null view fails with that exact message.